The list adapters each repeat the same count, item and item-id boilerplate over a plain list. The prepare-article adapter, whose list may be null, should share that common behaviour with the others. It must still report zero rows for a null list, and its rows must render as before.

PrepareAdapter extends BaseAdapter. It keeps its own context and list, and it implements three methods itself. getCount returns 0 when list is null and list.size() otherwise. getItem returns list.get(position). getItemId returns the position. MyAdapter, MyFragAdapter, CosttypeAdapter and the anonymous adapter in TestPicActivity copy the same three methods. I am moving all of them onto the shared base adapter in the base package, which takes the context and the list in its constructor.

I keep the typed list field because getView needs PrepareEntity items. The context field goes away, so getView now depends on the base exposing the context. I still need to check that. The class comment says the list can be null, and this is the only adapter here that guarded against it. So the shared getCount must also return 0 for a null list, and I need to confirm it does. A test should cover three cases: a null list gives a count of 0, getItem returns the element at a given position, and getItemId returns that position.